The cached-file item type no longer lines up with the shared list-item base class. Its overridden methods and its initial checked state follow names the base class probably no longer declares. It should use the same method names as the other item types, so sorting, sizing, deletion and display treat every item alike.

FileCache extends ChildItem, but it overrides clearCache, getCacheSize, showThumbnail and getName. Sibling item classes are being moved onto a common vocabulary: CachedAppFiles now overrides getSize and getTitle, and ApkPathComparator and other callers read getSize from ChildItem. If ChildItem declares deleteFiles, getSize, loadIconInto and getTitle, as it probably does, then FileCache's @Override annotations no longer point at anything. I rename the four methods and keep their bodies as they are: the iterator-based deletion, the lazily computed cacheSize, the Glide icon load and the returned name. I could keep the old names and add forwarding methods, but that leaves two vocabularies in play, and it is unclear which one callers should use.

In the constructor, applyState(defaultState()) becomes setChecked(isEnabled()), the same as CachedAppFiles. That way a new item starts checked exactly when it is enabled. I still need to look at other ChildItem subclasses and at anything that calls the old names. A test should check that getSize sums the on-disk files and that a new item's checked state matches isEnabled.